The topic comment list screen misbehaves in several ways. Pulling to refresh can duplicate rows. A failed "load more" skips that page on the next try. The list is also modified from a background thread while the adapter may be showing it. After replying to a comment, the submit button keeps sending replies to that row even when the user opens the normal comment box. After posting a top-level comment, the submit button disappears. The list should refresh and page reliably. Submitting should always go to whatever the user last chose: a reply or a new comment.

Today `getList.doInBackground` parses each page and calls `item.add` straight from the worker thread. `item` is the list the screen binds through the handler. `onPreExecute` clears `entitys` on the first page, but it never clears `item`. The comment in `onPreExecute` says callers who reload from scratch must clear `item` themselves. Some do, such as the comment-post and reply-success paths. Any first-page load that doesn't, probably the pull-to-refresh path, stacks the new rows on top of the old ones. On top of that, the list the adapter is probably reading from changes on a background thread before `handler.sendEmptyMessage(0)` tells the adapter, which can crash or show a mismatch.

I'll have the task parse into its own `page` list in the background. In `onPostExecute`, which runs on the UI thread, it touches `item` only when the result is "y": it clears `item` if `pageIndex` is 1, then appends `page`. A first page then replaces the list no matter what the caller did, and later pages still append in server order. I'm keeping this inside the task rather than asking every caller to clear first, because that caller contract is exactly what keeps breaking. The existing `item.clear()` calls before `new getList().execute()` become redundant but harmless. I'll leave them.

The paging counter is the next problem. `pageIndex` is probably bumped by the load-more listener before the task runs. So a network failure, an "n" response, or an exception leaves it pointing past a page that never arrived. The next pull then asks for the page after it. When the result isn't "y" and `pageIndex` is above 1, I'll step it back by one so a retry requests the same page. Page 1 stays at 1.

Then the submit button. Tapping a row to reply replaces `ll_search`'s listener with an anonymous one that posts a reply to that row. Nothing ever puts the activity back as the listener, so the `ll_search` case in `onClick`, which posts a top-level comment, is unreachable for the rest of the session. I'll restore `Chaxunztpinglun.this` as the listener in three places: when the user taps `ll_pinglun` to open the comment box, when a comment post succeeds, and when a reply succeeds. Separately, a successful comment post currently sets `ll_search` to GONE, so the user can't submit again. It should become VISIBLE with the activity listener attached. The comment on the reply listener should also say it holds only until one of those restore points, not forever.

Edge cases follow from the new ordering. A non-"y" result for page 1 now leaves the current `item` untouched instead of leaving a half-cleared list. A page that parses some rows and then throws never reaches `item`, because only "y" commits `page`. If a reply fails, the reply listener stays attached so the user can retry the same reply, and that seems right.

For tests, I'd pin down four things. First, refreshing to page 1 twice shows each server row exactly once. Second, forcing a failed load-more and then retrying requests the same page number. Third, replying to a row, then tapping the comment button and submitting, posts a top-level comment and not a reply. Fourth, after a successful top-level comment, the submit control is visible and posts again.